The java.sql.Time adapter factory in the com.google.gson.b.a package is written against cryptic single-letter Gson types (t, s, e, a_2) and methods (a). This makes it hard to read and keeps it out of step with the rest of the package. It should use Gson's real public API names while keeping its exact-class matching behaviour.

Right now o$1 implements t and exposes a(e, a_2<T>). That method returns a new o when typeToken.a() is exactly java.sql.Time and null for anything else, subclasses included. The terse names say nothing to a reader. The sibling factory for java.sql.Date and the tree-adapter classes q and p are being moved to TypeAdapterFactory, TypeAdapter, Gson and TypeToken in the same pass, so this factory should match them.

I'll switch the imports and implement create(Gson, TypeToken<T>). The check becomes typeToken.getRawType() == Time.class. The adapter it returns is SqlTimeTypeAdapter, which assumes the o adapter class carries that name elsewhere in this set of changes; that still needs a look. I'm deliberately keeping the == comparison rather than isAssignableFrom, because the comment promises exact-class matching and nothing here should change behaviour. A test should pin that down: java.sql.Time gets an adapter, and a subclass of Time or an unrelated type gets null.